The binding implementation classes for our fragments take a non-null DataBindingComponent in their constructors. Android data binding commonly passes a null component when inflating or binding layouts, so these constructors should accept null. That keeps them consistent with how the bindings are created.

Right now FragmentCreateRequestValidatePanBindingImpl has a public constructor that takes a DataBindingComponent and a View. It forwards both to ViewDataBinding.mapBindings with 67 slots and sViewIndexes. A private constructor then passes the component on to super along with casts of the binding array entries. Both declare the component as non-null. Kotlin adds null checks on non-null parameters of public functions, so a caller that passes null, which data binding probably does when no component is set, could fail. Making the parameter nullable in both constructors is the smallest fix. It leaves the slot count, the indexes and the casts untouched. I could instead substitute a default component, but that would invent state the framework doesn't expect.

The same pattern applies to the sibling Impl classes. Each needs both its public and private constructors updated, or the nullable type won't flow through. I should check that the superclass constructor and mapBindings accept a nullable component. A test should inflate this binding with a null component and confirm construction succeeds.